The songs form's submit action is an anonymous multi-case lambda holder named ActionLambdas. Neither the name nor the type says what it does. Other opaque names are being replaced with descriptive ones, so the submit that opens a song's breakdown should get a clear, self-describing type. The test that exercises it has to keep working.

Today the screen remembers a `new ActionLambdas(navigator, titleInput, artistInput, 8)` as the click action for the "breakItDown" button. The test in SongLinkFetchTest builds the same object with padded title " Rock & Roll? Yes " and artist "A = B". It then checks that the routes pushed onto the navigator match "song?title={title}&artist={artist}" with the trimmed title and the artist intact. I am giving that case its own class, SongSubmitAction. It trims each value, URI-encodes it, and navigates to the song route. I keep the constructor signature, including the trailing kind argument, so both call sites only swap the type name. This also fits the sibling renames in ScreenLambdas, such as OutlinedTextField and the SONG_TITLE_LABEL and SONG_ARTIST_LABEL field options.

Behaviour must stay identical, so the test should keep pinning the same outcome. Both stacked routes, entries 1 and 2, must decode back to the trimmed title and the artist, even with characters like "&", "?" and "=" in them. In this test I only change the constructed type. The assertion stays the same, which is what guards against regressions in encoding or trimming.